The online reader tests cover reading chapter by chapter (job D1), but nothing checks that the place a reader has reached is kept as a bookmark (job D4). A regression could lose reading progress without anyone noticing. I want a test that reads through an online book and then confirms two things: the bookmark records the chapter reached, and reopening the book from that bookmark lands on that chapter.

The test class already has an openReader(bookId, chapterId) helper, and the D1 test pages through a ReadFragment with showNext and AppHost.settle until it reaches the next chapter, 100102. I can reuse that pattern for book 1004. I open it at chapter 0, step through every page of the first chapter's pageList, and expect the reader to cross into 100402. At that point BookmarkService.getBookmark(1004) should report chapter 100402. Comparing against the service, and not against reader.currChapterId, is the point. It proves the progress was actually saved, not just held in memory.

For the reopen half, the book detail screen's "阅读" action probably passes the bookmark's chapter into the reader. I imitate that by calling openReader again with getBookmark(1004).getChapterId() and asserting currChapterId is 100402. I'm not driving BookDetailFragment itself, which would be heavier. The test depends on the stub server's data for book 1004 having a next chapter with id 100402, which I still need to confirm. I also need to import BookmarkService and widen the class javadoc to mention D4.